The regeneration index zone models still use the old plugin helper layer. Zone labels are resolved through PluginHelpers and zone colors through MaterialThemeAccess, with colors named after the zones themselves (depleting, recovering, regenerating, renewal). The rest of the my-goals feature is moving to standard Compose string resources and the shared app theme's semantic color palette. These mappings should follow the same path, so the regeneration zones take their text and colors from the common theme and the old helpers can eventually be dropped. Each zone should still look distinct, and the labels should read as before.

Right now this file maps each RegenerationZone to its presentation through exhaustive `when` blocks. label() calls PluginHelpers.getStringRes with one string resource per zone. backgroundColor() and contentColor() read MaterialThemeAccess.current().backgroundColors and contentColors, picking a field named after each zone. The code works, but it depends on a wrapper layer that the neighbouring files are dropping. MealImpact, WeightJourney and OverviewSectionContainer are all moving to androidx stringResource and to appColors, appTypography, dimenDp and AppTheme from a_plugin. If this file stays on the old helpers, the feature keeps a dependency it is trying to remove.

For strings the change is mechanical. Each PluginHelpers.getStringRes call becomes stringResource with the same R.string id, so the text does not change. stringResource is composable, so label() has to run in a composable context. I need to check that it carries @Composable, and that every caller of label(), and probably rangeLabel() as well, calls it from composition and not from a ViewModel or a plain mapper. The Composable import is already in the file.

Colors need real decisions. The app palette has no zone-specific slots, so I map each zone to a semantic token. DEPLETING becomes warning, RECOVERING info, REGENERATING success. For RENEWAL the background uses highlight and the content uses accent, because the content palette probably has no highlight entry. I still need to confirm that background.highlight and content.accent exist and give enough contrast when drawn together. I could instead add zone-named slots to the shared palette. That would spread feature-specific names into the common theme, which the other migrated files avoid, so semantic tokens are the better fit. The trade-off is that the shades may shift slightly from the old zone colors. Design should look at the result, especially whether warning/info/success/highlight still read as a progression.

I keep the `when` blocks exhaustive with no else branch, so the existing comment still holds: adding a zone breaks compilation until every mapping handles it. The old MaterialThemeAccess and PluginHelpers imports go away. Once every file in the feature is migrated, those helpers may have no users left, but that needs a project-wide search before anything is deleted. For tests, a Compose UI or screenshot test should render each zone under AppTheme. It should check that label() resolves to the expected string for all four zones, and that backgroundColor() and contentColor() return the matching appColors tokens. The test should also check that the four zones stay visually distinct from each other.